The working-calendar update command, along with the abstract base command class, uses clumsy generated-looking names such as localPreparedStatement, localPSArgs and paramBPMContext. These make the code harder to read and maintain. We want short, conventional names with exactly the same behaviour.

In UpdateWorkingCalendarCmd, the method gets the IDBManager from the context and prepares an update statement from SQL. It builds a PSArgs with the isWorkDay int and the date string, then runs executeUpdate inside a try/finally that closes the statement, and returns Boolean.valueOf(true). The logic is fine. The problem is the naming: localPreparedStatement and localPSArgs are verbose and unusual. The abstract doCmd and dealArguments in BPMServiceCmd have the same issue with paramBPMContext and paramStringHashMap.

I'll rename the locals to ps and psArgs, and the abstract parameters to context and args. The subclass already refers to its parameter as context, so these names match. I'm only renaming, not restructuring. Switching to try-with-resources is tempting, but it would change the close semantics, so it's out of scope. Behaviour must stay identical, including argument order and the close in finally. Since parameter names don't affect overriding, other subclasses need no change, though they probably deserve the same cleanup later. A test only needs to confirm that the update still binds isWorkDay and then date, and that the command returns true.